The account settings screen's code calls its state by the wrong names. The refresh interval is kept as a text-size state, typed as some unrelated interval. The after-read-all choice is kept as a display-option state, and the mark-all-read position as a layout state. Behaviour looks fine, but anyone reading or changing these settings is misled. The names should say what each setting really is.

In SectionContentLambda, the REFRESH_INTERVAL case feeds choose() with state.textSizeState and NodeInterval.values(). AFTER_READ_ALL reads displayOptionState, and MARK_ALL_READ_POSITION reads layoutState. PreferenceListener uses the same names. Case 1 casts to NodeInterval into a variable called textZoom, compares it with the holder's interval(), stores it, reschedules or cancels the refresher work, and sets textSizeState. Case 6 writes displayOptionState and the case 15 branch writes layoutState. On the holder side, currentTextSize() returns preferences.refreshInterval(). ArticleListPreferences exposes displayOption() and layout(), which really return afterReadAll and markReadPosition. Nothing computes a wrong value. The names just point a reader at the wrong feature.

I want a rename everywhere, not comments that explain the old names. The three fields become refreshIntervalState, afterReadAllState and markReadPositionState. The type becomes RefreshInterval from the refresher package, which needs imports here, in PreferenceListener and in SettingsSource. currentTextSize becomes currentRefreshInterval, and displayOption/layout become afterReadAll/markReadPosition. The redundant Preference casts in AccountPreferencesState can go, along with their import. Other callers of the old names probably exist and still need a look, and whatever produces RefreshInterval.values() in choose() has to agree with the type case 1 casts to. A test should check that picking an interval updates refreshIntervalState and reschedules work only when the value changes. It should also check that the after-read-all and position settings round-trip through their preferences.